The UI tests for ads, kana, quiz, grammar, conversation, learn, listening, vocabulary and saved items assume that a signed-out user can reach those screens. That no longer holds, because the app now gates those screens behind a verified sign-in. Each test should start with a verified user signed in and leave nobody signed in afterwards, so the tests keep passing and don't leak auth state into one another.

Right now AdsTest's launch helper calls FirebaseAuth.getInstance().signOut() before starting MainActivity with the nihongo_deep_link extra. QuizFlowTest does the same in openQuizHome, with a comment saying an unverified user left over from another test would hold the app on the verification page. Signing out used to be enough to reach the content. With the app now routing signed-out users away, a signed-out launch probably never reaches screens like the quiz home's "N5 — Beginner" text. So each test class needs a verified user before launch.

I'll put a @Before that calls the shared signInVerifiedUser helper and an @After that signs out. I'm not patching each launch helper, because a per-class setup is uniform across the suite and also cleans up afterwards, so no test inherits another's user. That lets me drop the signOut inside launch. Grammar and conversation now go through the "learn" deep link, and ConversationTest should take its uid from currentUser instead of creating its own account. The tests should pin down that deep links land on content when a verified user is signed in.